The home screen misbehaves in several ways. When the page is scrolled, the header background does not shrink toward the top edge the way its height change should. Returning to the page while logged in can crash if the module cards have not been built yet. The slogan show/hide animation can crash if its delayed step runs after the fragment has lost its page control. And an incomplete first card, missing either its title or its icon, still gets re-added to the card container. The page should stay stable through all of these and lay out correctly.

The scroll handler shrinks the background `ivBg` as `scrollY` grows. The factor is computed as 1 minus `scrollY / height`, and the comment describes it as a height reduction. Setup, though, calls `ViewHelper.setPivotX(ivBg, 0)`. A horizontal pivot does nothing to anchor a vertical shrink: the image still contracts around its vertical centre and pulls away from the top. Setting `setPivotY(ivBg, 0)` anchors the top edge, which is what the comment says it wants, so I will also correct the comment to say pivotY.

In `onResume`, `moduleCard.updateServerData()` is called whenever `UserSession` reports a login. The existing comment already says `moduleCard` exists only after the presenter calls `showMessage`, so an early resume dereferences null. The fix is a null check next to the login check. Creating the card eagerly would change when the presenter owns that setup, so I'd rather not. Both slogan runnables, the one that hides `llSloganParent` and the one that shows it, cast `pageControl.getActivity()` inside a delayed `run()`. If `pageControl` has become null by the time either fires, probably after the fragment is torn down, it crashes. An early return in each is the smallest guard. I will apply it to both, because they share the same shape.

In the card re-ordering loop, cards with neither a title nor an icon are skipped. The first card in the list is meant to be static, so it should also be skipped when it lacks either field. I will extend the condition with `bean == list.get(0)` and either field being empty. Because `&&` binds tighter than `||`, the existing both-empty rule still applies to every card. Identity comparison is fine here because it checks the first element itself, and an empty list never enters the loop, so `get(0)` is never reached on it.

Tests should check that `onResume` with a logged-in session and no `moduleCard` does not throw. They should check that the slogan runnables return quietly when `pageControl` is null. They should check that a first card missing only its icon, or only its title, is not re-added, while a later card in the same state still is. Finally, they should check that the background keeps its top edge fixed while it shrinks.